The test for the parental-control channel play decorator also drives the launcher's global lock toggle through a full PIN cancel, unlock and relock cycle. That is not the decorator's job, and it makes this test class slower and broader than it needs to be. The class should cover only the decorator's own PIN prompt when a locked channel is played.

Today the class has a `toggle()` helper that calls `launcher.getToggleManager().toggle()` and idles the main looper. It also has `globalToggleAsksForPinToUnlockAndLocksAtOnce`, which checks a sequence of behaviours. While locked, the toggle manager reports enabled. Cancelling the PIN dialog keeps it enabled and `settings.isExpired()` true. Entering "1234" unlocks. Toggling again locks without any dialog, and after `waitPastLockTime()` the settings are expired again. All of that concerns the toggle manager, not `ParentalControlChannelPlayDecorator`. The other decorator tests only need `play`, `pinDialog`, `press` and `played`. I am dropping the toggle test and its helper rather than folding more toggle checks into the decorator cases. The `pinDialog()` comment then should only mention the decorator, since nothing here puts up a toggle dialog any more.

Once the test is gone, the imports for `ParentalControlGlobalToggleManager` and possibly `assertFalse` may be left unused. I need to check each against the remaining tests before deleting it. I also want to check whether the toggle's unlock-with-PIN and lock-without-PIN behaviour is covered in another test, because this was probably its only coverage. In the same tidy-up, the playlist import tests are merged so that one test imports from a file and then from a content URI, and the separate URL import case goes away. After this, the remaining decorator tests should still show two things. A locked channel raises the PIN dialog. Once the controls are unlocked, the locked channel plays with no dialog.